The Http plugin class carries clutter that makes it harder to read and maintain. It has a public `flags` constant that exists only to pass 0 to the Base64 decoder. It has two static helpers that each wrap a single reject call with a fixed error string. `writeRequestBody` takes an `Http` argument it never uses, and its loops use opaque counter names like `l` and `l2`. I want this tidied up with no change in behaviour: requests, multipart bodies and the CONNECT_FAILED / UNKNOWN_ERROR rejections should all work exactly as they do now.

Right now `Http` exposes `public static final int flags = 0`, and its only use is as the second argument to `Base64.decode` inside `writeRequestBody`. The name says nothing about Base64, so the decode call reads badly. The Android constant `Base64.DEFAULT` is 0, so decoding with it gives the same result. I'll use it directly and drop the field. Since `flags` is public, I'll search the project for other readers before deleting it.

`rejectWithUnknownError` and `rejectWithConnectFailed` are static methods that take an `Http` and just call `rejectTransactionWithResult` with a literal. The caller in `HttpRequestThread` already holds `this.owner`, so it can call `rejectTransactionWithResult` directly with "CONNECT_FAILED" in the inner catch and "UNKNOWN_ERROR" in the outer one. I'm not keeping the static wrappers: they add a layer without hiding anything. The strings have to stay exactly the same, because the JS side probably matches on them. I'll also check that `rejectTransactionWithResult` can be reached from `HttpRequestThread`, which should hold since it sits beside `Http` and already calls `resolveTransactionWithResult`.

`writeRequestBody(Http thiz, ...)` never uses `thiz`, so the parameter goes. Its one call site in `HttpRequestThread` changes to `writeRequestBody(conn, this.options)`. If anything else calls it, that needs the same change. Inside the method I'll rename `l` to `length` for the boundary size, still `30 + rand.nextInt(11)`, and `l2` to `fileCount`. These renames are purely cosmetic.

For tests, I'd want a multipart POST with a Base64 file part to produce the same decoded bytes as before. I'd also want a boundary of 30 to 40 characters drawn from `ALPHABET`. Finally, an unreachable host should still reject with CONNECT_FAILED or UNKNOWN_ERROR depending on where the failure happens.